The app keeps an AE template in MyApplication as an LSOAexModule, but that class is only a bare holder of a json path. It is documented as the same module as LSOAexSegmentModule, so code expecting a segment module cannot use it. It should be a real LSOAexSegmentModule under the app's name, and callers should be able to read its audio volume.

Right now LSOAexModule stores jsonPath and has an empty release(), and nothing ties it to LSOAexSegmentModule. Anything that takes a segment module therefore cannot accept the instance the app keeps, even though the doc comment says they are the same module. I'll have it extend LSOAexSegmentModule and pass jsonPath to super in the constructor. I'll keep the jsonPath field assignment so existing readers of that field are unaffected. I'll drop the empty release() so the parent's version applies. I'll also add a package-visible AexJsonData field and a private audioVolume defaulting to 1.0f, with a getter.

Wrapping the segment module in a delegate was the other option, but it would not let the object pass where the parent type is expected. I still need to check how LSOAexSegmentModule's constructor handles the path, for example a missing file. I also need to check whether it already declares a jsonPath, which this field would shadow. A test should pin that an LSOAexModule is an instance of LSOAexSegmentModule, that jsonPath matches the argument, and that getAudioVolume() returns 1.0 by default.